The startup task methods in the Vert.x HTTP processor classes (finalizeRouter, openSocket, bodyHandler, preinitializeRouter, initializeRouter and others) are hard to read. Their locals are named after their types with numeric suffixes, such as VertxHttpRecorder_5, List_7 and Filters_SimpleFilter_72. A reader has to trace every use to learn what a value is for, and in finalizeRouter it is hard to tell which list or Optional goes into which long positional parameter. I want the locals named for their purpose, consistently across these classes, with behaviour left exactly as it is.

Each deploy_0 method follows the same pattern. It reads HttpBuildTimeConfig, ManagementInterfaceBuildTimeConfig, HttpConfiguration and ManagementInterfaceConfiguration from Config, wraps the two runtime configs in RuntimeValue, and builds a VertxHttpRecorder from the four. It then makes one or two recorder calls and stores results in the StartupContext under proxykey strings. In finalizeRouter the method also gets a graceful shutdown filter and stores it under "proxykey140". It builds a list of three Filters.SimpleFilter entries at priorities 300, 199 and -2147483647, the last marked as a failure handler. It passes that list, an empty list, an empty Optional and many context lookups into finalizeRouter by position.

The problem is naming. Locals such as RuntimeValue_3, List_8 and Optional_3 name a type and a counter and say nothing about their role. Some locals take their type's name exactly, like HttpBuildTimeConfig, which makes them easy to confuse with the class at the point of use. The comments carry the meaning the names do not. In finalizeRouter, with more than a dozen positional arguments, that makes mistakes easy and review slow.

I'll rename locals to lowerCamelCase names that say what they hold. These include httpBuildTimeConfig, managementBuildTimeConfig, httpConfiguration, managementConfiguration, httpConfigurationValue, managementConfigurationValue and recorder. I'll use the same shared names in every processor class so the common preamble reads the same everywhere. For the call-specific values I'll use gracefulShutdownFilter, filters, managementFilters, liveReloadConfig, mainRouter and shutdownConfig in finalizeRouter. I'll use bodyHandler in bodyHandler, router and mutinyRouter in preinitializeRouter, and websocketSubProtocols in openSocket. I'm choosing renaming over rewriting comments or adding wrapper helpers. Renaming removes the need to cross-reference without touching control flow, and the existing comments stay where they are.

The risk is in naming by role when the role is only inferred. corsFilter matches the comment calling the priority 300 entry the CORS handler. authFailureFilter for the handler behind "proxykey41" is a guess, and I still need to check what that key produces. managementFilters, mainRouter and websocketSubProtocols come from argument positions. I must check them against the parameter names of finalizeRouter and startServer in VertxHttpRecorder. If one doesn't match, a misleading name is worse than a meaningless one.

Nothing else should move. The proxykey strings, the order of putValue before the later getValue of "proxykey72", the priorities, the failure-handler flags and the argument order all stay the same. That includes LaunchMode.valueOf("NORMAL"), the literal false, true and null values, and the try/rethrow around startServer. Locals marked final stay final, and the non-final ones stay non-final. Beyond the classes I'm editing, the other processor classes need the same treatment so the naming is consistent. The rename has to be complete inside each method, because any leftover old name will fail to compile. That at least makes an incomplete rename easy to catch.

For tests, compilation is the first check. Beyond that, a test should pin down that each startup task still stores the same values under the same context keys. It should also check that finalizeRouter still receives the filter list with the three entries in order 300, 199 and -2147483647, with only the last flagged as a failure handler. The second list and the Optional should still arrive empty. The existing startup tests for the HTTP layer should pass unchanged, since the intent is a pure readability change.